Several activities that let users attach photos each decide separately whether starting the camera or album needs camera permission on top of storage. They repeat the same inline check on the intent's action. One shared check should replace the copies, with the same behaviour on every screen.

Today this onRequest works out isCapture by comparing the intent's action to MediaStore.ACTION_IMAGE_CAPTURE. It starts the intent only when storage is granted and either the intent is not a capture or camera permission is held. Otherwise it falls through to requesting permissions. The same boolean and condition appear almost word for word in OrderConfirmActivity, ServiceAllianceApplyActivity, ApprovalActivity, both NewtaskActivity classes, another ReportTaskActivity and PostEditorActivity. Each copy carries its own comment and its own import of MediaStore.

I'll move the rule into PermissionUtils as hasPermissionForCapture(context, intent). It returns true for non-capture intents and otherwise checks the camera. Each call site then reads storage-and-capture, and the MediaStore import goes from each file. PermissionUtils already holds the storage and camera checks, so it is the natural home. A local private helper would keep the duplication across activities.

PostEditorActivity also uses !isCapture in its audio branch. That becomes hasPermissionForCapture, which is broader: for a capture intent it is also true when the camera is granted. That branch, though, is only reached after the camera branch has failed, so behaviour is probably unchanged.

A test should pin the helper's truth table. It should be true for an album intent without camera permission, false for a capture intent without camera, and true with camera. It should also confirm that the request-permission fallback here is untouched.